Picking an ID-card or licence photo from the gallery on the personal card screen misbehaves. If the media store has no file behind the chosen picture, the screen still goes on to the crop step and fails quietly later. The crop result appears to be written back over the user's own picked picture. Failed or rejected uploads also give no feedback. The screen should refuse unusable picks with the existing "图片选择失败" message, leave the original picture untouched, and tell the user when an upload fails.

Today the gallery branch of onActivityResult in Pwesonal_cardActivity stores data.getData() as photoUri, resolves it through uriToFilePath into picPath, and calls startPhotoZoom regardless of whether picPath came back null. A content URI with no backing file therefore reaches the cropper and only breaks later, when the upload has no file to send. The fix in the activity is to check picPath and show "图片选择失败" instead of cropping. The cropper's output should also go to a file of the screen's own, so the user's picture is not overwritten. The hunk in startPhotoZoom is probably where EXTRA_OUTPUT changes; I still need to confirm how that target file is created. The upload callbacks now show "请检查您的网络" in onError and "上传失败" when rc is not 0, instead of doing nothing.

The test cursor's BaseCursor stub overrides getColumnIndexOrThrow today. The path lookup probably moves to getColumnIndex so that a missing column can give null rather than throw, so the stub has to override getColumnIndex to keep returning 0. For "content://gallery/none" no cursor is registered, which is exactly the "no file" case the new check must handle.

ProfileTest should pin down three things. First, in the card flow, choosing xiangce and returning RESULT_OK with an unregistered URI ends in the "图片选择失败" toast; I put this before the successful document uploads so it cannot interfere with the map assertions. Second, in the document helper, I take the crop intent's MediaStore.EXTRA_OUTPUT and assert with assertNotEquals that it is not the picked URI. Third, I write an image to that output path before delivering the crop result, so the activity reads a real cropped file rather than relying on the cropper having overwritten the source.